MainActivity has accumulated small bits of clutter that make it harder to read and produce IDE and lint warnings. There is an unused layout lookup, a one-shot local variable for the interstitial ad request, and redundant Button casts on views that only need a click listener. The wanted outcome is a tidier file that behaves exactly as before.

In onCreate the code looks up R.id.lay into a LinearLayout called l1. Nothing in the surrounding lines reads it afterwards, so I'll remove it. Before deleting, I still need to confirm that l1 isn't used later in the method. If it is only a local, any later use has to be inside that method.

When the interstitial is set up, the request is built with new e.a().d(), stored in a local of type e, and passed straight to interstitialAd.c. That local's name and the single-letter type names are unclear, and the variable adds nothing. Inlining the builder call into the c(...) argument gives the same call with one less line.

In the menu setup, revokeButton, btStart, btFechar and btSobre are each cast to Button only to call setOnClickListener. That method is defined on View, so the casts are redundant.

With the casts gone, the Button import may become unused. I should check whether Button is referenced elsewhere in the file before removing the import. I'll leave the odd spacing in the findViewById calls alone, to keep this change limited to the redundancies.

Nothing here should change behaviour. A manual check is enough: the same four menu buttons react to taps, the interstitial still gets its request, and the main screen's score, answer and level views still bind.